Deleting a chat relationship from the chat settings screen fails silently or crashes. If the delete request fails on the network, nothing is shown. If the server returns an empty or malformed body, the app crashes or hits a null dereference. If the server succeeds but the follow-up messaging-side step fails, the server change is left in place, so the two sides disagree. The restore request has the same silent and crashy behaviour. Users should see a clear "删除失败" or "还原失败" message instead. Separately, on older Android versions the screen passes the wrong constant when hiding system UI.

In `NewChatSettingActivity`, the delete flow posts to the `editgossipapplybyrelationship` endpoint through `OkHttp3Utils.doPost`, and its `onFailure` is empty. In `onResponse`, a delayed runnable hands `strdelete` straight to `new Gson().fromJson(...)` and calls `getResultCode()` on the result. If `resultCode` is 1, it asks `JMessageClient.getUserInfo` for the user. Inside `gotResult` there is only a success branch, with no `else`. `HuanYuan()` undoes the server-side change. It follows the same pattern: an empty `onFailure`, then an unguarded parse of `responseText`.

This gives three ways to fail. First, a network failure gives the user no feedback. Second, Gson throws `JsonParseException` on malformed input and probably returns null for an empty body, so the next `getResultCode()` call either crashes or dereferences null. Third, when the server accepts the delete but the messaging-side step takes the unhandled path, the server and the messaging state disagree.

The fix is to show a toast on every failure path. OkHttp calls `onFailure` on a background thread, so the toast has to go through `handler.post`, just as the response paths already use `handler.postDelayed`. Otherwise the toast would be raised off the main thread. For parsing, I wrap the `fromJson` call in a try/catch for `JsonParseException`, log it, and then check for null. This handles both the throw and the empty-body case in one place. I prefer this to checking the raw string for emptiness, because that would miss malformed JSON. I also prefer it to catching everything broadly, which would hide real bugs.

In the `gotResult` callback, I add an `else` that shows "删除失败" and calls `HuanYuan()`. This rolls back the server change so the relationship is not half-deleted. In `HuanYuan` itself, a network failure is logged and toasted as "还原失败". A parse failure there simply returns: the user has already been told the delete failed, and showing a second toast for a background rollback adds little. One consequence is that a rollback that fails to parse goes unnoticed. I accept that for now. The existing non-1 branch in `HuanYuan` stays as it is. The unrelated `setSystemUiVisibility(View.GONE)` call on the lower-API path is also wrong: `View.GONE` is a view visibility value, not a system UI flag. I change it to `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which expresses the intent of hiding navigation.

To test this, I would simulate a network failure on the delete call and check that the toast appears without a crash. I would feed an empty body and a malformed body and confirm each gives the failure toast rather than an exception. For the case where `resultCode` is 1 but the messaging lookup goes down the unhandled path, I would confirm the toast and that `HuanYuan` is called. For the rollback, a network failure should show "还原失败", and a malformed response should return quietly.